A setting row with requests waiting on it shows nothing below the row. Those pending requests should be listed under the row, the same way the row's own page lists them, so users can see what is still waiting to be approved.

Right now PendingRequestList in SettingPageItemsKt is a no-op that returns Unit and ignores all of its parameters. Its doc comment says no state holds a row's pending requests, so it draws nothing. That no longer holds. There is now a composable, app.blocker.ui3.RequestList(item), that follows the pending-request query and renders requests the way the request history does. On a row's page it shows the ones pending on that row.

Rather than rebuild a list here, I delegate to RequestList so both places render identically. The function keeps its composer/changed signature, so I wrap a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the passed composer and changed. That needs UNCHECKED_CAST. viewModel stays unused, so UNUSED_PARAMETER stays too.

If composer is not a real Composer, the cast fails. Callers probably always pass one, but that needs a look.

A test should check two things. A row with a pending request shows it below the row. A row without requests shows nothing.